The three button labels in ButtonLabels get their font weight from an unclear helper, B_2.c.a(). A reader cannot tell what weight the labels use without tracing that call. The labels should plainly render bold using the standard Compose font weight, so the intent is obvious and the file no longer depends on that unclear import. Nothing the user sees should change.

Each label lambda in ButtonLabels (first, second and third) builds a Text with horizontal padding of 8.dp, ButtonLabelColor and 14.sp. Each gets its fontWeight from B_2.c.a(), imported from C0. The name says nothing about the weight it returns. The matching outlined-button code in ComposableSingletons is moving from FontWeight.Companion.a() to FontWeight.Companion.Bold, which suggests the intended weight is bold. I will still check what B_2.c.a() actually returns before I swap it, so the rendered weight does not change.

I will use FontWeight.Bold directly and not keep a shared helper for it. It is a stable Compose constant and reads clearly at each call site. I will import androidx.compose.ui.text.font.FontWeight and drop the C0.B_2 import. Other parts of the project may still use B_2, so I will look for remaining callers before deciding whether it can go. A screenshot or UI test on the dialog buttons should confirm that all three labels still render bold at 14.sp with the same color and padding.